The trial bottom sheet should behave like the other campaign sheets and follow the current subscribe-sheet contract. Today its behaviour is spread across small listener and handler classes that receive the fragment plus an integer code, so it is hard to tell what each button, observer or dismissal does. It also still implements the older base hooks and the old analytics calls. The sheet should keep its behaviour: it fills in the campaign titles, loads offers for the campaign's offer id, purchases, signs in, closes, and reports views, taps and dismissals. Each of these should be readable in the fragment itself.

Right now the fragment hands almost every interaction to a separate class. `PurchaseClickListener(0, this, trialCampaign)` handles subscribe, `ClickActionListener`, `BottomSheetClickListener` and `ClickHandler` handle the primary button, the additional button and the icon, and `ActionHandler`/`TrialActionHandler` observe `campaignLiveData` and `offerId`. Each one takes an integer code. Reading the fragment tells me nothing about what a tap does. Completing a purchase reaches into `trialCampaignManagement.settings.setState(2L)`. Dismissal sends `getAnalytics().dispatchTimedEvent(...)` with a campaign name that falls back to an empty string, and then calls `getViewModel().onSheetDismissed()`.

The sheet now has to fit the subscribe-base contract. That contract calls `completePurchase`, `updateOffer`, `updateLoadingOfferScreen`, `hideSignInButton`, `close` and `onResAnalyticsShown`, and it supplies `analytics` and `subscribeViewModel`. The Hilt component needs an `injectTrialSheet` entry that injects analytics through `BaseSubscribeFragment_MembersInjector`, so that part goes in alongside this. `setupUi`, `loadSubscriptions`, `showPackages` and `setPurchaseButtonEnabled` are no longer base hooks, so they become plain functions. `updateOffer` calls `setupUi` and then `showPackages`. This means the primary button is hidden again on every offers update, even though its click listener is set once in `onViewCreated`. `hideSignInButton` hides `additionalButton`, because that button is the sign-in action.

I could keep the listener classes and only retarget them. But they exist only to dispatch on an integer, and the other campaign fragments use inline lambdas. So I am writing each action where it is attached. The primary button calls `close()`, which dismisses. The additional button calls `subscribeViewModel.login()`. The icon reloads offers with `viewModel2.offerId.value`. The `offerId` observer calls `loadOffers`. The campaign observer, now on `viewModel2.campaign`, returns early on null. Otherwise it sets the four action title and text views that the binding exposes, then reports `campaignViewed`. Completing a purchase goes through `viewModel2.markAsCompleted()`, so the fragment no longer writes a raw state value into settings. The imports for `BottomSheetShowListener` and `observeLiveData` move to the shared packages.

There are a few edge cases. The subscribe button starts `subscribeViewModel.purchase(trialCampaign.productId)` before it checks for a campaign. A purchase therefore goes ahead even when no campaign has loaded, and only `campaignCtaTapped` is skipped in that case. On dismiss, `campaignDismissed` is sent only when `campaign.value` is non-null. Because the new model exposes `name`, the old empty-string fallback probably no longer applies. The icon tap may pass a null offer id if none has arrived yet, and I still need to check how `loadOffers` handles that.

The dismissal notification needs care. I am dropping the explicit `onSheetDismissed()` call because the base's `onDismiss` is expected to notify the shared view model (through `closeArticle`) however the sheet closes. That still needs a look, because if the base does not do it the notification is lost, and if both did it the notification would fire twice. In the new order `super.onDismiss` runs first, so any base notification now happens before the close analytics rather than after it. The analytics calls pass fixed trigger values, and I am keeping those exactly as the other sheets send them.

Tests should cover several points. A subscribe tap with a null campaign still calls `purchase` with the product id and sends no CTA event. With a campaign loaded, the tap sends exactly one CTA event. The campaign observer fills all four text views and reports a view once per non-null emission, and does nothing for null. An `offerId` emission triggers `loadOffers`. The primary button dismisses the sheet, the additional button calls `login`, and `hideSignInButton` hides it. Dismissal sends `campaignDismissed` only when a campaign is present, and the shared view model is notified exactly once.